The PDF polling check in PrintTest lists the output folder its own way, with a null check and an array stream, instead of the same listing the rest of the test uses. It should share that listing so new PDFs are detected consistently.

Today newPdf calls out.list() on every pass, guards against a null result, and streams the array looking for a name that ends in ".pdf" and is not in the before list. It tries up to 600 times, sleeping 100 ms between tries. This duplicates listing logic that the test probably already has in its pdfs() helper, which is likely also what produces the before snapshot. I need to confirm that pdfs() returns a List<String> and copes with a missing or unreadable directory, because the null guard goes away. If both sides come from the same source, the before and after comparisons cannot drift apart.

I keep the ".pdf" suffix filter even if pdfs() may already apply it. It costs nothing and keeps the condition explicit. Once the array stream is gone, the java.util.Arrays import is unused and should be dropped. The poll count and sleep stay as they are. A test should still show that newPdf returns true only when a PDF appears that was not in the earlier snapshot, and false once the 600 tries run out.